The browser UI code is hard to read. Visibility calls pass raw numbers such as 0 and 8, and some files carry comments explaining which number means what. Several switch branches also assign BrowserActivity.REQUEST_CODE to local variables that are never used. Anyone reading or changing these runnables and callbacks has to decode magic values and skip past dead lines. The code should say what it means with the named Android constants and be free of unused locals. Behaviour must not change in any way.

In BrowserUiRunnable, case 1 shows the search bar and toolbar by calling setVisibility(0). Case 0 hides the fab, and above that call sits a comment that maps 8 to GONE and 0 to VISIBLE. Cases 2 and 3 each begin by storing BrowserActivity.REQUEST_CODE in a local, i3 or i4, that nothing reads. After that they fetch the presenter's currentTab and reload it or re-init it. None of this is wrong at runtime. It is just noise, and the comment exists only to make up for the magic number.

I'll import android.view.View and write View.VISIBLE instead of 0. That makes the mapping comment redundant, so it goes. The unused REQUEST_CODE locals get dropped too. I could have kept the integers and polished the comments, but the named constants are the same compile-time values, so they document themselves with no risk. Nothing else in the switch moves: the uninitialized-binding throws, the null checks on the tab, and the home-page comment in case 3 all stay.

Related code has the same pattern, so I'm doing the same sweep there. TopSitesLoader, AioFetchDialog and TopSiteClickListener get the named visibility constants. CloseTabsAction, UrlTextCallback, OpenLinkAction and ConsentResultHandler lose their dead REQUEST_CODE locals. ConsentResultHandler also swaps its -1 for Activity.RESULT_OK. Removing those locals probably has no side effect, since they are only reads of a static field. Testing is mostly about regression. The search bar and toolbar should still become visible in case 1, and the fab should still hide in case 0. Reload and home re-init should still run only when a current tab exists.